The generated activity subclasses, such as ArticleDetailActivity_ and its siblings, no longer compile against the current Android SDK. They declare themselves as HasViews and pass themselves to the view-changed notifier. Android's own findViewById on Activity is now final and generic, so it no longer satisfies the HasViews.findViewById contract. The back-key fallback also depends on SdkVersionHelper from the annotations runtime. I want these activities to build again with the same behaviour: views are still bound after every setContentView, and the pre-SDK-5 back-key handling still works.

Right now ArticleDetailActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls super and then hands `(HasViews) this` to viewChangedNotifier.notifyViewChanged, so the listener can look up views through the activity itself. onKeyDown turns a non-repeated KEYCODE_BACK into onBackPressed when SdkVersionHelper.getSdkInt() is below 5, and then always defers to super.

The build breaks at the class declaration. HasViews requires a findViewById(int) that returns View. The platform's Activity.findViewById is now a final generic method, so the activity can't serve as that implementation and can't override it either. The cast in the notify calls just hides the same mismatch. Making the activity its own HasViews no longer works at all.

The cleanest fix is to stop implementing HasViews on the activity. I'll keep a private final anonymous HasViews field that forwards findViewById(id) to ArticleDetailActivity_.this.findViewById and pass that field to the notifier. Lookup still goes through the activity's content view, so onViewChanged receives the same views as before. OnViewChangedListener stays on the class. The field initializer runs at construction, but it only captures the outer reference, so nothing is resolved early.

For the key handling, android.os.Build.VERSION.SDK_INT gives the same number straight from the platform, so I'll use that and drop the SdkVersionHelper import. The same pattern has to go into AppDetailActivity_, InformationActivity_, CoterieBoardDetailActivity_, ScreenShotPreviewActivity_ and probably every other generated activity that implements HasViews. Some of them pass a plain `this` instead of a cast, and CoterieBoardDetailActivity_ names its notifier `notifier`. I still need to check whether fragments or views elsewhere implement HasViews the same way.

A test should pin down two things. After each setContentView variant, the fields set in onViewChanged point to the views inflated in that layout, and a second setContentView rebinds them. Back-key behaviour on modern SDKs should stay limited to super.onKeyDown. Beyond that, a successful compile against the current SDK is the main check.